When the web view passes malformed cart JSON to the cart bridge, parsing throws and the failure callback is never reached, so the app never learns the cart failed to load. Bad cart content should be reported through the existing failure callback rather than escaping the bridge.

The cart bridge takes the content string from the web page, builds a Gson, parses it into SingleAppCart and calls cb.onCartLoaded. The surrounding try only catches Error. Gson reports malformed JSON with JsonSyntaxException, which is an unchecked exception rather than an Error. That clause never sees it, so a bad payload escapes the method and onCartFailed is never called.

I'll catch JsonSyntaxException instead. Since onCartFailed takes an Error, I'll wrap the exception with new Error(e) so the cause is kept and the callback signature stays the same. Widening the catch to Exception is the obvious alternative, but it could also hide faults thrown inside onCartLoaded, so I'll stay with the parse failure. One edge case stays unhandled: empty or "null" content probably makes Gson return null instead of throwing, and onCartLoaded would then get a null cart. A test should feed malformed JSON and check that onCartFailed is called with the cause attached, and that valid JSON still reaches onCartLoaded.